The web screen no longer builds against the rest of the app. It still registers with the event bus through an unclear e7.c handle and reads App.getInstance().audit, a field that no longer exists now that App holds the store-review flag as auditMode. It also calls the update dialog through an old upgrade package. The screen should compile again and behave as it does now: it subscribes to bus events while alive and stops on destroy. It should pass the review flag to the loaded page, and it should still offer the update dialog with the same title, text, version, download URL and checksum.

Right now initData calls e7.c.f().A(this) and then e7.c.f().v(this), and onDestroy calls e7.c.f().A(this). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so this is almost certainly the default EventBus, with A as unregister and v as register. The names are unclear, though. I'm replacing them with EventBus.getDefault().unregister(this) and register(this) in the same order. I'm keeping the unregister-before-register in initData because it stops a second initData call from throwing when the subscriber is already registered. Going through the bus's public API means the screen no longer depends on that unclear handle.

The new App exposes auditMode as a boolean and has no audit field. Two places read it. One builds the URL query, where the value now appends as "true"/"false". The other is WebViewParams.audit, which is serialised with Gson. I still need to check the type of WebViewParams.audit. If it is an int or a String, assigning a boolean won't compile, or it will change what the web page receives. Likewise, whatever parses the audit query parameter on the page side may expect a different form than "true"/"false". That needs a look before I rely on it.

The update flow moves to app.update.UpdateManager. Its entry point is showUpdateDialog(activity, force, title, description, protocolVersion, versionNum, apkUrl, md5), and it takes protocolVersion as a String. So I wrap DeviceInfoUtils.getProtocolVersion() in String.valueOf, which works whatever it returns. The force flag still comes from isUpdate == 1, so a forced update stays non-dismissable. I'm not adding a wrapper around the old signature. Other callers are probably moving to the new manager too, and keeping two dialog paths would only drift apart.

For tests, I want to pin down a few things. The activity should be registered after initData and unregistered after onDestroy. Calling initData twice should not throw. The URL should carry appVersion and the audit value from App. The JSON from the WebViewParams builder should contain the audit field with the expected value. When isUpdate is 1 the dialog should be non-cancelable and show only the positive button, and otherwise it should show both buttons.